The demo app's main screen buttons are looked up by resource IDs that don't match what they do. The pay button, for example, uses an ID that reads like "start recording". Give the views and layouts meaningful names so the app code and tests are readable and can't be confused with one another.

Today MainFragment inflates a layout called cg_include_left_logo and finds the pay button under R.id.btn_start_record. PayTest clicks that same ID in pressPay and in payUnpaidFailsAndCloseBeforePayingCancels, where it checks the "请先初始化" and "请先登录" toasts. VoiceFragment has the same problem and is getting proper IDs too, including a real btn_start_record for its record button. After that, the name btn_start_record would mean the voice button, not pay. So PayTest has to point at R.id.btn_pay, or it would click the wrong view or none.

I'm just renaming the references in the tests. Keeping the old IDs as aliases would only keep the confusion around. LoginTest and VoiceTest need the same update, because they also click through the pay, login and voice IDs. The tests should keep asserting the same toasts and dialog flow, so the renames are the only thing that changes. A passing run then shows each button the tests click is still wired to the same action.